The class that shows the wheel pickers keeps the caller's result callback in a public field named `mpickerText`. That name breaks the usual `m` plus camelCase convention and reads like a piece of text, not a listener, so code that delivers picker results is easy to misread. Please give the field a clear name that says it holds the callback. Behaviour must not change: every picker still reports confirm and cancel results to the registered callback with the same arguments it sends now.

Right now the callback passed to `getPickerText` is stored in the public field `mpickerText`. Every result path calls `setText` on it directly. The address-style picker sends the joined string, the first-level item, the second value and a null. Its cancel button sends the literal "cancel" with null parts. The date picker sends a yyyy-MM-dd string on select and "cancel" on cancel. The picker further down sends its formatted date on select and an empty string on cancel. The name is the only problem. It looks like a text value, so a line like `mpickerText.setText(...)` reads as if it sets a label, when it is really firing the listener.

I'll rename the field to something that says "listener" and follows the `m`-prefix camelCase style used by the other fields, such as `mListener` and `mAddressListener`. Then I'll update the assignment in `getPickerText` and every `setText` call site in the class. I'm leaving `getPickerText` alone, even though it is really a setter. Callers register through it by name, and renaming it would spread a cosmetic change into every calling screen. I'm also keeping the field's visibility as it is. Making it private is a separate decision and could affect callers in ways I haven't checked.

Because the field is public, the rename can break code outside this class that reads or assigns it directly. Before I finish I still need to search the whole project for `mpickerText` and fix any such use. The semantics stay exactly the same. There is still no null check, so a picker opened without a registered callback fails just as before. The cancel paths keep their different markers: "cancel" in two places and an empty string in the last. Making those consistent or guarding against null would change behaviour, and that isn't part of this task.

A test should register a recording callback and drive each path: the address selection, both date selections, and each cancel button. For each one it should check the exact string and the extra arguments the callback receives. That shows the rename left every delivery unchanged, including the yyyy-MM-dd format and the two different cancel markers.